Several screens call the list adapter through cryptic short names like sme, ywz, fbz, vuv, kyc, cui and fqi. The drama history page, the binge-watch tab, the episode picker dialog and search are among them. Nobody can tell what these calls do without digging into the adapter library. The screens should instead read as ordinary adapter usage: item clicks, load-more setup, setting and appending data, finishing or ending load-more. Behaviour must stay exactly the same.

In this fragment, setupViews wires the back button. It then registers an item click through dramaAdapter.sme, which opens the drama detail with the DRAMA_HISTORY entry point. It configures paging through dramaAdapter.ywz(), calling fbz(true), vuv(true) and kyc { loadNextPage() }. When a page arrives, cui replaces the list on page 1 and addAll appends on later pages. Then ywz().fqi() runs, and for an empty non-null page fbz(false) and ki(true) are called. Reading the call sites, these names probably correspond to setOnItemClickListener, loadMoreModule, isEnableLoadMore, isAutoLoadMore, setOnLoadMoreListener, setList, addData, loadMoreComplete and loadMoreEnd. I want the readable adapter API used directly, so I'll switch each call to its named counterpart and keep the control flow unchanged. I won't add a wrapper layer over the unclear names, because that just hides the problem.

The same renaming has to happen wherever these adapters are used. DramaBingeWatchTabFragment also needs udp mapped to addHeaderView. DramaPlayMoreListDialog needs cui and sme. SearchCompositeFragment needs `in`, qpg and wxb mapped to removeAt, addFooterView and setNewInstance. Other files probably need the same, and still need a look. The mapping is the risky part: setList versus setNewInstance, and ki(true) versus loadMoreEnd(true), must match what the short names actually did. A test should pin down that page 1 with data replaces the list, that an empty page 1 shows the "暂无观看记录" empty state, that later pages append, and that an empty page disables load-more and ends it with the footer gone. A null list must skip that end handling.